The Item class still writes string building in a heavy explicit form: a new StringBuilder gets chained appends and a final toString for things like the "CONFLICT @" warning, the "item." key prefix, the ".name" lookup key and the trimmed display name. The eye-height offset is also written as 1.6200000000000001D. This makes simple code hard to read and hides what it means. I want these spots written in plain, idiomatic Java that a reader takes in at a glance, with exactly the same strings and numbers at runtime. Nearby classes are getting the same tidy-up.

Right now, wherever Item joins strings, it makes a StringBuilder, appends the parts and calls toString. That covers the slot-conflict message in registration, setUnlocalizedName putting "item." in front of the name, the translated-name lookup adding ".name" to getUnlocalizedName(), and the display-name path, which starts by appending an empty string and then the translator's result before trimming. The ray-trace helper adds 1.6200000000000001D to get eye height. None of this is wrong. It is just noise. Using the + operator gives the same concatenation (javac lowers it to builder or indy concatenation), and 1.62D parses to the same double as the long literal, so the literal's value does not change.

I keep the "" + prefix in the display-name method instead of removing it. The comment there says it is what turns the translator's result into a String before trim, so this form keeps that conversion clear and keeps a null result coming out as "null", not as an exception. Removing the prefix would need a check on what translateNamedKey returns, and that goes beyond a pure tidy-up. I also leave the comments as they are, since they still describe the behavior.

The same edits happen in other classes, for example the piston placement eye-height constant and redundant abstract modifiers on an interface. Other leftover builder chains in the project probably need a look too. No behavior should change. A test can pin this down: getUnlocalizedName after setUnlocalizedName("apple") should give "item.apple", the translation key should end in ".name", the conflict message should read "CONFLICT @ " followed by the index, and eye height should still be 1.62 above the interpolated position minus yOffset.